The view model behind another user's profile screen (BralaVioViewModel) has no coverage in the connect view-model tests. Nothing checks that opening someone's profile loads that user once, pairs them with my own privacy settings, and moves the screen to content with loading off. Nothing checks that the message action opens a conversation with that person, or what happens when loading the user fails. I want a test that pins down both the success path and the failure path. Then a change to the user lookup, the conversation call or the error wiring cannot quietly break the screen.

As I read it, BralaVioViewModel takes a SavedStateHandle holding the `userId`, a lookup that returns a `UserDetail`, a call that creates a conversation, a supplier of my `SettingsModel`, and an error callback. It exposes `userDetailFlow`, which yields a `UserWithPrivacySettings`. It also exposes `getState()`, `isLoading()` and `userNameClicks`. The existing tests in ConnectViewModelsTest build view models with lambdas in place of real use cases and block on their streams. I follow the same style, so the fakes stay inline and the Robolectric runner already on the class covers the SavedStateHandle.

For the success case I put 5L under "userId" and record every id passed to the lookup. That lets me assert the lookup runs exactly once and with the right id. I also assert that the emitted pair holds a `UserDetail` equal to the one the lookup returned and settings equal to those the supplier returned. The state should be `ViewState.CONTENT` and loading should be `Boolean.FALSE`. The conversation fake builds its id from the requested user id, so "conversation-5" coming out of `userNameClicks` shows the view model passes the profile's own id, not a constant. I am only assuming that `userNameClicks` resolves without an actual click. If it turns out to need a trigger, the assertion has to be adjusted.

For the failure case the lookup errors with "offline" and the conversation call never completes, so no stray emission can hide a problem. The error callback appends -1L to the same list, which gives me a cheap way to prove it was called. `userDetailFlow` will propagate the error, so I use `onErrorComplete()` before `blockingSubscribe()` to keep the test from throwing. Afterwards the state should still read `ViewState.LOADING`, which is probably the view model's starting state, since nothing moved it to content.

The test needs new imports in this file: `UserDetail`, `SettingsModel`, `CreateConversationResponse`, `BralaVioViewModel` and `UserWithPrivacySettings`. The long `UserDetail` and ten-flag `SettingsModel` constructors are awkward, but only equality matters here, so the exact values do not. I reuse the same handle for the failing instance, which is fine because the handle is only read. No production code should need to change. If any assertion fails, that points at a real gap in the view model rather than at the test.